Two ways exist in the test helpers to get the Intent that a start-screen entry opens when tapped. The GroupsTest and ToolsActivityTest suites should share one way, so the behaviour of opening a main entry is defined in one place and cannot drift.

ScreenDriver.mainEntry(title) builds MainActivity with Robolectric, looks up the title's index in main.titles, clicks that row through the shadow list view, and returns the next started Intent. ScreenChecks.fromMain does the same job, so there are two helpers for one action. GroupsTest and ToolsActivityTest still call mainEntry, probably through a static import. I am keeping the ScreenChecks version and dropping this one, because other tests probably already rely on fromMain. I should check that it behaves the same way, especially that it sets the activity up fully and resolves titles like "Abkürzungen" by exact match.

Removing mainEntry leaves Robolectric unused in ScreenDriver, so that import goes too. click and count stay. In GroupsTest and ToolsActivityTest, every mainEntry call becomes ScreenChecks.fromMain, and any static imports of mainEntry have to be dropped or the build will break. No new tests are needed. The existing ones, which open "Vereine", "Schulen", "Schweiz", "Grundlagen" and "Abkürzungen", already check that the switched helper opens the right screens.